Several presenters keep their injected interceptor in fields and constructor parameters whose names come from unrelated features: mHotCircleInterceptor in CircleTypeListPresenterImpl, for example. A reader has to check the type to see what is actually used. The names should match each presenter's own interceptor, with no change in behaviour.

CircleTypeListPresenterImpl takes a CircleTypeListInterceptorImpl through its @Inject constructor. It stores it in mHotCircleInterceptor, under a constructor parameter named hotCircleInterceptor. onLoadCircleTypeListData then calls that field and assigns the result to mSubscription. The "hot circle" name is misleading, because nothing here uses a hot-circle interceptor. The same naming has spread to sibling presenters: CircleRanking and CircleListItem also use mHotCircleInterceptor, and the LeadCard presenters use mLeadCardIssueInterceptorImpl with a parameter called mLeadCardControlInterceptorImpl.

I'm renaming the field to mCircleTypeListInterceptor and the parameter to circleTypeListInterceptor, and doing the same in the sibling presenters. The field is private and Dagger injects by type, so the rename shouldn't affect injection or any code outside the class. I'll still check for reflective references to the field just in case. I'm not merging these presenters behind a shared base field, because each one wraps a different interceptor type. No new test is needed beyond compiling and checking that each presenter still forwards to its interceptor and stores the returned subscription.